The generic top bar no longer compiles against the reworked capability item model. The item's source is now optional, and placement is carried under a different name. Leading and trailing capabilities should still land in the navigation-icon and action slots, and items with a missing source should be handled gracefully rather than crashing.

GenericTopBar splits topAppBarData.capabilities into navIconList and actionList by reading it.source.placement and comparing it against NavigationBarPlacement.LEADING and TRAILING. The capability source type has been reworked. The ItemSource class now exposes the placement as navigationBarPlacement, and an item's source appears to be nullable, so the existing property access no longer resolves. TopNavigationBarView is getting the same treatment, filtering with actionItem.source?.navigationBarPlacement, and I want the two bars to stay consistent.

I'll switch both filters to a safe call on source and compare against navigationBarPlacement. I won't force-unwrap with !!. A null safe call yields null, which equals neither LEADING nor TRAILING, so sourceless items simply drop out of both lists. That matches the existing comment that items with other placements are never rendered. Nothing else here needs to change, and the transparent-container branch is untouched.

Tests should check three things: leading items go to the navigation slot and trailing items to actions, each in list order; items with a null source appear in neither slot; and an empty list still renders the plain bar.